The paywall view-model factory for the "Bro" screen takes seven Provider arguments in its constructor and in create, but they are named provider2, provider22 through provider27. The same goes for newInstance, whose two dispatcher arguments are coroutineDispatcher and coroutineDispatcher2. The doc comments warn that callers must keep a strict order and that swapping the dispatchers still compiles but goes wrong at runtime. The names give no help with that. The parameters should be named for what they carry, matching the fields they fill, so that a wrong order can be seen at the call site. Behaviour must stay unchanged.

Right now PaywallBroViewModel_Factory assigns its constructor arguments straight into purchaseManagerProvider, logServiceProvider, defaultDispatcherProvider, mainDispatcherProvider, helperShowPrivacyProvider, metricsCollectorProvider and userFlowProvider. The parameters themselves are called provider2, provider22, provider23 and so on, and create passes them through unchanged. The only record of which slot is which is the field each one lands in and the doc comment that lists the order. In newInstance the default and main dispatchers are both typed CoroutineDispatcher and named coroutineDispatcher and coroutineDispatcher2. That is exactly the trap the comment above it describes: they are interchangeable to the compiler and only misbehave at runtime.

The fix is to rename each parameter after the field it fills. The constructor and create get purchaseManagerProvider, logServiceProvider, defaultDispatcherProvider, mainDispatcherProvider, helperShowPrivacyProvider, metricsCollectorProvider and userFlowProvider. In newInstance the dispatchers become defaultDispatcher and mainDispatcher, forwarded in the same positions to the PaywallBroViewModel constructor. I could instead wrap the two dispatchers in distinct types or qualifiers so the compiler catches a swap. That would change the signatures and every caller, though, and the goal here is readability with no change in behaviour. Names alone also make the documented order easy to check in an IDE's parameter hints.

Order and count are what must not move. The constructor keeps seven parameters in the order the comment gives. create forwards them in that order, and newInstance passes the dispatchers with default first and main second, just as before. Java resolves calls by position, so no caller needs to change. Shadowing the field names in the constructor is fine because every assignment goes through this.

The same cleanup belongs alongside this in the sibling classes, so the paywall factories read alike. PaywallCupViewModel_Factory gets named providers, including appContextProvider in seventh place and paywallTypeManagerProvider. Its newInstance should probably get the same dispatcher names too. The Bro and Cup fragment members injectors get logServiceProvider and viewModelFactoryProvider, and their injectMembers(Object) parameter becomes instance. Any other generated-style factories in the module still need a look to see whether they follow the old naming.

For tests, behaviour is the thing to pin down, since names are invisible at runtime. A test should build the factory with distinct mock providers and check that get yields a PaywallBroViewModel whose default and main dispatchers are the ones supplied in third and fourth position, not swapped. A second check should confirm that newInstance forwards each argument to the matching constructor slot.